Several JavaScript bridge handlers in the web launcher factory are wired to the wrong helpers. Opening a page, a karaoke room, the music box, a user card, the pull-new share dialog, the live or room-square screens, the recorder, an article, a personal space, or closing a page's navigation either targets classes and methods that no longer fit or does the wrong thing. Each bridge call from a web page should reach the screen or dialog it names, with the same arguments and the same ok/fail answer to the page. Otherwise web activities that rely on these calls break.

Today the handlers in WebLauncherFactory call a set of helpers: PageOpener.open for the generic page call, SongPageOpener.open for the type "2" cached page, MusicBoxNavigator.Launcher.open for the music box, UserCardDialog and InvitationDialog for the two user-card calls, and PullNewShareDialog with ShareConstants.TYPE for the pull-new share. The close-navigation handler asks AnonymousRelationshipTable to dismissTop, and the live handlers call MediaPlayerUtil.start or startLoggedIn. ActivityClassRegistry.open is used for the room square, and ShareDispatcher.dispatch with a ShareRequest is used for the recorder call. The article handlers use NewVPWebViewActivity.launch and setCommentCount, and PersonalSpaceActivity.start opens a user's space. These names probably no longer match the classes and methods the project offers, or they lead to the wrong screen. The handlers' own intent is clear from their data, so I repoint each call rather than reshape the handlers.

The fix is to bind every call to the class that actually does the job: PageRouter, KRoomLauncher, MusicBoxLauncher.Starter, UserCardDialogHelper.Builder, UserInfoCardDialog, PullNewShareDialogFragment with ShareDialogType.PULL, ActivityClassRegistry.openRoomSquare from its proper package, RecorderLauncher.openWebPage with a RecorderRequest, NewVPWebViewActivity.startWithExtra and updateCommentCount, and PersonalSpaceActivity.startDynamic. Both live handlers call MediaPlayerUtil.startLive. Their logged-out branch still shows the update dialog first, so only the logged-in path changes. The argument lists stay as they are in each call. For example, the recorder call still maps type 2 to 3 before building the request, and the fragment tag "PullNewShareDialogFragment" is still used to find or create the dialog.

The invitation-style card passes a sixth argument, the source 19. UserInfoCardDialog only had a five-argument show, so it needs an overload that takes the source and delegates to the existing one. That is simpler than dropping the source, and it keeps the call site honest about where the card was opened from. The navigation imports (NavigationState, NavigationManager) and the other old helper imports then have no users, so I remove them.

For close-navigation, I want a small popup manager with dismissIfShowing. The program's web popups are WebViewDialogOpera dialogs, which this factory already keeps and closes itself. So the manager holds nothing and answers false. The handler's logic stays the same. When closeNavigationOperationIsDismiss says so, it tries the popup, closes every WebViewPage and answers ok. Otherwise it answers ok only if a popup or dismiss(webView) closed something, and fail if not. In practice the outcome now rests on dismiss(webView), which is the edge case worth watching. A page with nothing to dismiss should still get the fail answer.

Other referenced helpers also need to exist with the signatures these handlers use: ShowActivityLauncher.launch, LiveCoverHelper, ShareFaceEvoker and the login callback holder. Each is kept minimal and documents what it does not do. I still need to check that UserCardDialogHelper's builder offers setUserId and setShowView, and that ShareDialogType.PULL is an int, so the bundle's "type" keeps its shape.

A test should drive each bridge handler with representative JSON. It should check that the intended launcher or dialog is invoked with the parsed arguments and that the callback gets the ok JSON, or the fail JSON when an exception is thrown. For close-navigation it should pin both branches: the dismiss-all path closes all pages and answers ok, and the plain path answers fail when the web view has nothing to dismiss.